The browse-by-categories tiled subcategories widget needs more than the raw category list to build its UI, and it should produce section items instead of flat carousel items. The injected mapper's type has to match the mapper's new typed input and output, or the widget cannot be wired.

Today the widgets mapper module provides `BrowseTiledSubcategoriesUiModelMapper` as a `Mapper<List<CategoryDto?>?, List<TiledSubcategoryCarouselItemUiModel>>`. The mapper itself is being reworked to take a params object and return section item models. Once that happens, this `@Provides` method no longer type-checks because it returns the mapper under an interface it no longer implements. So I change the declared return type to match the mapper's new generics. The old imports for `CategoryDto` and the carousel item model also go away, since this module no longer uses them.

This is really wiring, so the bigger risk is elsewhere. Any class that injects the mapper under the old generic signature will hit a missing Dagger binding. Those injection sites, probably the widget's view model or use case, need a look and need to be moved to the new type. A test should build the component and map a representative params object into the expected sections, including the case of empty or null categories.